The crash runtime info class has several small bugs. If collecting the out-of-memory/exit-record info throws, the partly built object stays cached, so later calls return stale, incomplete data. getUserKvKeys hands callers the live key set of the user key-value map, so they can see changes made while they iterate, or change the map themselves. setServerSceneTag ignores its argument and always stores one fixed value. restoreLastUserId sets the current user to an empty string when no previous user was ever stored. All four should behave as their names suggest.

collectOomInfo is synchronized and returns oomInfoJson at once whenever it is non-null. The field seems to be assigned while the object is being filled, so when the catch block logs the Throwable and returns null, the partly built object stays behind. The next call returns it as if the work had finished. The doc comment even describes that caching as intended. I want a failure to clear oomInfoJson in the catch block, so the next call reads the exit history again. The comment has to change to say this. A test should force an exception and check that a second call runs the collection again.

getUserKvKeys takes userKvLock but then returns userKvMap.keySet(), which is a live view. The lock is released the moment the method returns, so the caller iterates with no protection, and removing from the set removes from the map. Copying the keys into a new HashSet while the lock is held gives the caller a snapshot, and HashSet needs an import. An unmodifiable view would still be live, so I prefer the copy. A test should change the map after the call and check that the returned set does not change.

setServerSceneTag compares against and assigns the literal 24096 instead of n, so every caller ends up with that value. It should compare against n and store n, and the log message then reports the real transition. A test should pass two different tags and read the stored value back.

In restoreLastUserId, the stored lastUserId defaults to "". When the current user is "unknown", the code calls setCurrentUserId with that empty string. I will also require lastUserId to be non-empty, so an empty stored value falls through to the else branch. That branch still needs a look to confirm it does the right thing in this case.